Many fields in GameCanvas2 carry names that say nothing true about what they hold. "playerCount" is really the number of questions in a round, "optionIndex" is the current question, "phase" is the screen being shown, "lastScore" holds a stage number, "playerName" holds a prize name, and "homeVariant" is the game mode. Anyone reading the round logic or its tests is misled. Every such field should carry a name that matches its role, and the round-rule tests should keep checking exactly the same behaviour under the clearer names.

The round-rule tests drive GameCanvas2 through Emu, reaching fields by string name. In the packet test, four fields feed buildPacket at state 1: currentState, playerCount, optionIndex and answerBuffer. With the state at 1, code 1001 yields 0,1 from optionIndex and code 1002 yields 0,2 from playerCount. At state 2, "outgoingState" supplies the single byte after 0x03, 0xE9. In the game-start test, "statusCode" receives a signed value of -3. "phase" tracks the screen number that setScreen moves, "lastScore" ends up holding 3, and "playerName" receives the "奖品" string. In the answer test, "homeVariant" picks mode 7, "actionCount" counts answers, and "pendingAnswer" is the highlighted row. The shuffle test loads question and choice text into "footerLines".

None of these names describe the data. The question count is not a player count. The -3 is a right-minus-wrong difference, not a status code. The 3 is a stage number, not a score. The string is a won prize, not a player. Someone reading buildPacket or handleGameStart through these names would draw wrong conclusions about the protocol. The fields need names that match their roles: round question count, current question, current screen, rightWrongDiff, stage number, won prize name, game mode, answered count, highlighted row, text lines, and chosen option.

I could leave the fields alone and add comments, but the tests are the main readers of these names and they pass them as bare strings, so a comment on the field does not help there. Aliases or accessor methods would also not help, because Emu reaches fields directly by name. The clean route is to rename the fields themselves in GameCanvas2 and change every string that refers to them, in this test and in the sibling tests. The related helper should follow too: Emu.untilPhase becomes untilScreen to match the screen field.

Because lookups go by string, the compiler will not catch a missed reference. A stale name probably fails only when the test runs, so I have to search every test for each old string. I also have to keep each field static or instance exactly as it is. Emu.set takes the canvas argument for instance fields such as answerBuffer, rightWrongDiff, stageNumber, wonPrizeName, chosenOption and itemSetting. It omits the canvas for static fields such as currentQuestion, currentScreen, gameMode and answeredCount. A rename must not change the field's type either: chosenOption is set as a byte and rightWrongDiff is compared as a short. Fields that already read well, such as correctIndex, correctCount, answerCorrect, resultsReady, firstRow, questionIds and answerValues, keep their names. Other misnamed fields in GameCanvas2 get renamed in the same pass, even though this file never touches them.

The sibling tests need the same treatment. RunTest reads the highlighted row, the current question, the screen, the game mode and the row an item removes. RaceTest reads the shortcut-keys flag, the answered count and the game mode. Emu itself must rename its screen-waiting helper.

The tests should pin down the same behaviour as before, with only the names changed. The packet bytes for codes 1001, 1002 and 1100 stay the same. After game start, the screen must read 39, and after a refused item it must read 42. State 6 must still be read as state 2. The stage and prize must be captured from the results event. Answers count when they are correct or zero, with the final tallies of 2 correct out of 3 answered. Shuffled choices must still put the right text at correctIndex.